The admin entity services are full of downcasts on fluent builder chains, such as casting the result of `withTenantAlias` back to the concrete search form, or the result of `withCssClass`/`withText` back to `GeneralButton`. These casts are noise and could hide a real type mismatch. Once the builders return the caller's own type, every such chain should compile and read cleanly without casts, with behaviour unchanged.

In `SurveyEntityService`, `initializeSearchForm` builds a new `SurveySearchForm`, sets the tenant alias from `TenantHelper.getTenantAliasFromWebRequestContext()`, and casts the result back to `SurveySearchForm`. The three button factories, `createDisablePublishButton`, `createPublishButton` and `createCloseButton`, do the same with `GeneralButton` after chaining `withOrder` (in the publish and close buttons only), `withCssClass`, `withText` and `withAction`. The casts are there because those fluent methods probably return a wider base type, which loses the concrete type partway through the chain. The same pattern appears across the sibling services for vote, whistle, field, translate and others, and in a generic enum lookup.

My plan is to make the fluent setters return the caller's type. That work probably sits in the shared form and button base classes. With that in place, each cast here becomes redundant and can go. I prefer this to keeping the casts, because a wrong cast only fails at runtime, while a typed chain is checked when the code compiles. The runtime objects are identical, so behaviour should not change: the same tenant alias, order, CSS classes, text and actions are set. I still need to check the rest of the project for remaining casts or comments that explain them, since at least one comment still says the cast is needed. The compile itself is the main test. A small check that `initializeSearchForm` still carries the request's tenant alias would pin down that nothing shifted.